The calendar's data layer can only look things up one at a time. You can fetch a single activity by its title, but you cannot get a list of activities. That means there is no way to show every activity, or every activity in one category, ordered consistently. The same gap exists for categories, stem-branch titles and the daily do/don't table. We need the activity access to return all activities of a given category in id order, and all activities when no category is chosen. Browsing and filtering screens depend on this.

Right now the activity access layer has one query, getByTitle. It binds a title, reads the first row into an Activity, copies each column with a null check, and returns null when there is no row. Every method in this class hands back a single object, so nothing here can return a collection. The same holds for the sibling DAOs I am extending alongside it. Categories get a full list, gan_zhi gets a list of its zh_cn titles, and daily_do_dont gets an all-rows read.

The need is a filtered listing: every activity in a category, ordered by id. I also want "no filter" to mean every activity. I could write two methods, one unfiltered and one taking an int. Instead I'm putting both cases into one query, "SELECT * FROM activity WHERE ? IS NULL OR category_id = ? ORDER BY id", with a nullable Integer parameter. The caller passes null to mean "all" and never has to choose between methods. ORDER BY id keeps the output stable for display.

The SQL uses the parameter twice, so the statement has two placeholders. I acquire it with a count of 2 and bind the same value to positions 1 and 2. Each position gets a null check: bindNull when categoryId is null, bindLong otherwise. If I bound only the first slot, the comparison would see an unbound parameter, so both bindings have to match. When the argument is null, the first condition is true for every row and all activities come back. When it is non-null, the first condition is false and only the category_id match counts. Rows whose category_id is NULL are therefore never returned for a concrete category, which is correct.

For row mapping I follow the getByTitle pattern. I resolve every column index once with getColumnIndexOrThrow for id, category_id, and the zh_cn and zh_tw titles, modern titles and descriptions. Then I loop with moveToNext, build a fresh Activity per row, and keep the per-field null checks. The list is an ArrayList sized from getCount. An empty result gives an empty list, not null, which differs from the single-row method and is friendlier to list-based screens. The cursor and statement are still released in a finally block, and assertNotSuspendingTransaction stays at the start. The file needs the ArrayList and List imports.

Beyond this file, the ActivityDao interface needs the matching @Query declaration using :categoryId. The category DAO gets its own getAll, plus the imports it was missing, since it had no queries before. GanZhiDao gets getTitles, a single-column read at index 0. CalendarDao gets getAll over daily_do_dont; that query has no ORDER BY, so its order is whatever SQLite returns. Callers probably want to keep that in mind. Any ViewModel or screen that consumes these lists still needs a look.

A test should seed activities across at least two categories, plus one row with a NULL category_id. It should check that getByCategory(null) returns every row, including the NULL-category one, in ascending id order. It should check that a specific id returns only that category's rows, and that an unused id returns an empty list. Finally, it should confirm that null text columns map to null fields rather than empty strings.